The challenge-creation analytics event records its logged-in flag as a boolean, and the wanted outcome is that it reports as the numeric values 1 and 0. That keeps logged-in versus logged-out counts easy to aggregate and consistent with how the analytics backend expects parameter values.

Today CommunityPersonalFragment tracks AnalyticsEvent.CHALLENGE_CREATE in two places. openCreateChallenge sends AnalyticsParameter.LoggedIn(true) after starting CreateChallengeActivity, and the logged-out path sends LoggedIn(false) when the dialog is shown, whether or not the user accepts it. I am changing LoggedIn to take an integer, so these call sites now pass 1 for logged in and 0 for logged out. Keeping a Boolean parameter and converting it inside the tracking service is another option, but a parameter type that matches what gets stored avoids a hidden conversion and makes the value clear at each call site.

Other LoggedIn callers will probably fail to compile until they are updated, so I need to find and convert them all. The encoding must stay the same everywhere: 1 means logged in and 0 means logged out. A test should check that both paths send CHALLENGE_CREATE with the correct integer value, and that the dialog path still tracks before the user makes a choice.